Refreshing the client's data before the config refresh has run crashes with a null pointer or silently loses the data. When refreshDadosCliente runs first, its success callback writes the server response into a static client setup object that has never been loaded. The client data refresh should work on its own, whatever the call order.

Today the static cliObj is assigned only inside refreshConfigData. The field's comment says as much: isSessaoExpirada, atualizarTokenSeVersaoMudou and the refreshDadosCliente callback all see null unless refreshConfigData ran first. The refreshDadosCliente callback calls cliObj.carregarFromLoginJson on the response, which assumes the copy from the last config refresh. Called first, on a cold path for example, that call hits null. If the config refresh ran long ago, the write lands in a stale copy instead.

The simplest fix is to have refreshDadosCliente load the shared copy itself with ClienteSetupObj.carregar(appCtx) before it builds the service. I could instead guard each reader against null, but that leaves the callback without a loaded object to write into. I could also force refreshConfigData to run first, but that adds a network round trip. Loading up front also gives isSessaoExpirada and atualizarTokenSeVersaoMudou a non-null object afterwards. I update the field comment and the callback comment to match. A test should call refreshDadosCliente without a prior refreshConfigData, feed a successful response, and check that there is no crash and that the loaded object holds the new data.